The community list's book cards no longer fit the shared model and session API. The rest of the community and detail screens now share one topic model and call the session's login check by its current name. This view holder still expects the old book type and calls the old check, so it is out of step with its sibling topic card and with the model its item hands it. Please bring it in line. Binding, partial binding and like toggling must behave exactly as they do now, so users see no difference in the list.

Today bindWithListener takes the object from data.getBook() as a Book. It wires the item click to listener.onIndexSelected(book.getId()) and fills in the name, time and the other fields. toggleFavorite returns early unless UserSession.getInstance().checkLoggedIn(...) passes. It then flips isLiked, adjusts the count and notifies the listener. onPartialBind only refreshes the time and comment count. updateLikeState sets the count text and both tints from the same object. Every one of these methods is typed to Book.

The need comes from consolidation elsewhere. TopicViewHolder, ReportDetailFragment and PostDetailFragment are all moving to a single Topic type, and the session's login check is now called checkLogin. BookItem.getBook() probably returns the unified type after this, but I still need to look at it and at CommunityAdapter.Listener to confirm their signatures match. I could keep Book alive as a wrapper or add a mapping layer, but I'd rather not. toggleFavorite mutates the object in place and then hands that same object to the listener. A converted copy would quietly break that, because the listener would see a different instance than the one the adapter holds. Duplicating a model that TopicViewHolder already handles with identical toggle code would also invite drift. So I'm only retyping the parameters and locals, the two private click handlers and updateLikeState, and renaming the login check call to checkLogin. I'm leaving the variable name book and the accessor getBook as they are to keep churn small.

The behaviour has to stay exactly the same. The early return when the user isn't logged in stays. A liked book with 5 likes becomes unliked with 4, and an unliked book with 5 becomes liked with 6, as the comment says. The partial bind still leaves click handlers and the like state to the last full bind. The new type has to expose everything used here: getId, getUser, getTime, getCommentCount, getLikeCount, isLiked and setLiked. Those need a check.

A test should pin down a few things. Toggling flips the liked state and moves the count by exactly one in the right direction. The listener receives the same mutated instance. A logged-out session leaves the object untouched and doesn't call the listener. A partial bind updates only the time and comment-count text.